Bandits, robbers and trapers that should spawn somewhere 150 to 400 blocks away on a negative axis always land exactly 150 blocks out on that axis. The negative-direction spawns should spread across the full 150 to 400 range, as the positive-direction ones already do.

In LegalistSpawnProcedure, every negative offset is rolled as Mth.m_216271_(random, -150, -400), with the larger bound passed first. That helper probably returns its first argument whenever min is not below max, so each of these rolls collapses to a constant -150. The positive rolls pass 150, 400 in the right order and are unaffected. The fix is to swap each negative pair to (-400, -150) so the helper draws across the range. I keep the helper and the bounds as they are rather than negating a positive roll, which would change which offset each random draw yields and how the tests steer them. Every mixed-sign branch needs the swap too, and the trapers section probably has the same pattern.

The existing test pins bandit placement. It should also cover trapers on the -X-Z branch. I steer the first two-way flip away from the +X+Z branch and the second flip onto -X-Z. I force other rolls to their lowest value, so the offsets come out at -400. That value is only reachable once the bounds are ordered correctly. The test then checks that all three trapers share the position (-299.5, 300.0, -439.5).